The download-migration background task, and the download code around it, refer to the xutils database and HTTP classes through short names such as `b`, `b_2`, `a_2`, `a(...)` and `b(...)`. It is hard to tell which is the exception type, the download state enum, the DB helper, or a query, delete or save call. `DownloadManager` already declares `DbException` and uses `HttpHandler` and `RequestCallBack`. The migration class and its callers should use the same descriptive library names, so all of this code agrees and builds against one API surface. How the migration behaves must stay exactly the same.

Today `migrationData` calls `DownloadManager.getInstance(context)` only for its side effect. It then builds `GDownloadInfo` records from legacy `DownloadInfo` rows. For each row, the state becomes SUCCESS when `prog >= lenth && lenth > 0` and CANCELLED otherwise. The state is written twice: as the enum's integer on `gDownloadInfo` and as the enum itself on `downloadInfo`. `dataMigration` obtains the DB helper from the context and reads all `DownloadInfo` rows into a map keyed by file name, so a later row with the same name replaces an earlier one. It then deletes every `DownloadInfo` row and saves the deduplicated list back, re-reading the table around each step and replacing a null result with an empty list. The background entry point catches the DB exception and only prints the stack trace.

The problem is naming, not behaviour. `b` is the DB exception and `b_2.b` is the download state enum, whose `a()` returns the integer value. `a_2` is the DB helper, with `a(context)` as its factory. On that helper, `b(Class)` finds all rows, `a(Class)` deletes all rows, and `a(List)` saves or updates a list. Meanwhile `DownloadManager` already throws `DbException` and takes `RequestCallBack<File>`. Callers that catch `b` or pass `d<File>` no longer line up with those signatures, so the short names have to go everywhere at once.

One option is to keep the short names and add comments, or to wrap them in a local helper. Either way the mismatch with `DownloadManager`'s signatures would remain, along with a second vocabulary for the same library. I would rather use the library's own names: `DbException`, `HttpHandler.State` with `value()`, `DbUtils.create`, `findAll`, `deleteAll` and `saveOrUpdateAll`. These match what `DownloadManager` already uses, and the signatures line up without adapters.

The risk is in the overloads. The single letters were overloaded by argument type. In this class, `b(DownloadInfo.class)` is a find-all and `a(DownloadInfo.class)` is a delete-all. But `a(downloadList)` is a bulk save-or-update, and in `DownloadManager` `a(downloadInfo)` is a single `saveOrUpdate`. There, `b(downloadInfo)` is `saveBindingId`, not a find. Each call has to be mapped by its argument type, not by its letter. A slip, such as turning the delete into a find or the bulk save into a single save, would compile and quietly corrupt the migrated table. The state mapping also has to keep `SUCCESS`/`CANCELLED` paired with the integer from `value()` on the greenDAO side.

The same renaming has to happen wherever these names appear. `CourseDownloadCtrl` and `SaasCourseDownPresenter` catch the exception, pass the callback type `d<File>`, which becomes `RequestCallBack<File>`, and set `WAITING` through `b_2.b`. `DownloadManager` configures the thread pool through `http.a(maxThreads)` and saves through `dbUtils.a`/`b`. Other users of these short names probably exist elsewhere in the project and still need a search. The existing catch-and-ignore blocks keep their current handling; I am not changing error behaviour here.

A test should run `dataMigration` against a seeded legacy table. Two rows share a file name, so only the later survives. Other cases cover progress equal to length, progress below length, and a length of 0. The test should check three things: the table afterwards holds exactly the deduplicated rows, each `GDownloadInfo` carries the integer value of SUCCESS only when `prog >= lenth && lenth > 0`, and a DB failure inside the background task is logged rather than propagated.